The school-room task tests check that a handed-in text or picture task shows among my works and that the growth record counts its credits. They never check that those credits reach the student's credit balance, or that the credit ledger records the entry. The practice and daily-practice tests have the same gap. So a regression where a task is accepted but no credit is granted would go unnoticed. I want the text-task flow in the school-room test to confirm that the balance rises by the task's credits and that the ledger lists the new entry first.

Today `textAndPictureTasksAreHandedInFromTheSchoolRoomAndShared` opens the home page and switches to the school tab. It hands in a text task and a picture task from the rows, claims the rewards and checks the growth record. There it waits for `mTvAllDay` to read "3学分" and for one group, then checks that its first task is titled "读书心得". Nothing in the test follows those 3 credits into the user's credit balance. That is the screen a student actually looks at to see whether a reward landed.

My plan is to read the seeded user's "credit" value before the flow starts. After the growth-record checks for the text task, I open the credit balance the way the mine tab's 我的学分 entry does. The practice and daily-practice tests need the same step, so it belongs in the shared screen-test support as a helper. The helper launches `MineScoreHistoryActivity` with type "score", waits until `tvScoreAccount` shows the expected credit followed by "学分", and hands back the activity. Each test can then use it with its own expected gain: +3 here, +2 after the practice hand-in, and +5 after the daily practice. I compare against the credit read at the start of the test rather than a fixed number, so the seeded starting credit can change without breaking anything.

For the ledger, I take the first fragment from `mFragments` as `MineScoreRecordFragment` and wait until its `balanceAdapter` exists and holds data, because it loads asynchronously. I then assert that the newest entry's `productName` is "每日任务" and its `num` is 3. That pins both the amount and where the entry is recorded.

One thing to watch is the order of events. The balance check has to come after the reward claim has gone through, which the growth-record waits already make sure of. It also has to come before the picture task is handed in, or the expected balance would move. The class doc comment should also mention that the credits now reach the balance and its ledger.